When a search screen's view model is cleared, its cleanup of observers and lifecycle never runs, so registrations stay attached after the screen is gone. Clearing the view model must reliably detach its observers and lifecycle, because otherwise the torn-down view model lingers.

Right now `onCleared` launches `detachObserversAndLifecycle(this@SearchViewModel)` inside `viewModelScope`. By the time `onCleared` runs, the view model's scope is already being cancelled as part of clearing, so a coroutine launched there is most likely cancelled before its body executes. The cleanup is skipped silently. The fix is to launch it in a scope that is not tied to the view model. A fresh `CoroutineScope(Dispatchers.Main.immediate)` does that, and it needs the `CoroutineScope` import. `Main.immediate` matters here. `onCleared` runs on the main thread, so the detach work starts right away, synchronously, until its first suspension, with no extra dispatch.

I would rather not call `detachObserversAndLifecycle` directly, because it is probably a suspend function. I also avoid `GlobalScope`. If the detach routine switches context or suspends, the rest of it still runs, because nothing cancels this scope. A test should clear the view model and then assert that its observers are removed.